In NotifierHelper.showShortcutNotification, the local variable that holds the ongoing shortcut notification is called "descriptor". The name does not say what the object is and makes the method harder to follow, because the same object is built near the top, configured partway through and posted at the end. It should be renamed so that its name plainly says it is the notification being built and posted. Behaviour must not change: the same flags, priority, content view, intent and notification id as today. This is part of a wider effort to give locals names that describe what they hold.

Right now showShortcutNotification declares a Notification local named descriptor. It builds it from the ic_leaf icon, the notifier string and the current time, and sets iconLevel. It sets FLAG_ONGOING_EVENT together with FLAG_NO_CLEAR, and sets PRIORITY_MAX when the SDK is 16 or higher. It calls setLatestEventInfo with a PendingIntent using request code 111. In a separate try block it then assigns contentView and contentIntent and posts with R.string.notifier as the id. The name "descriptor" says nothing about what the object is. Because the variable spans two try blocks and a long stretch of code in between, a reader meets it far from its declaration and has to look back to see what it holds.

I'll rename it to notification, the obvious name for a Notification and the one the method's purpose suggests. The other locals, notificationManager, contentView and contentIntent, already follow this pattern, so the new name fits with them. I'm not restructuring the method or moving to a builder. That would change behaviour and widen the scope, and the goal here is readability only. The same kind of rename is happening in other classes, such as b becoming running and exists becoming exported, so this matches that effort.

Every use of the variable has to change together: the declaration, the constructor assignment, iconLevel, flags, priority, setLatestEventInfo, contentView, contentIntent and the notify call. Any one missed would fail to compile, so the compiler catches an incomplete rename. Nothing outside the method refers to the local. No new test is needed beyond a build. If there is an existing check that the ongoing notification is posted with the same id and flags, it should keep passing unchanged.